The recording screen in the voice recorder misbehaves in several ways. If the recorder fails to prepare or start, the chronometer keeps running and the stop button appears, even though nothing is being recorded. After the user denies a permission and ticks "never ask again", the screen keeps re-requesting it, and the request is refused immediately every time. Pressing back twice during a recording leaves the screen without stopping or saving the recording. The recorder is also never released when a recording ends. The screen should report a failed start, stop asking for permissions the user has permanently denied, and save an in-progress recording when the user leaves.

Today startRecording is void. It builds the recorder, starts the chronometer, then calls prepare and start inside a try block whose IllegalStateException and IOException handlers only print the stack trace. The click handler calls it and then switches the button to ic_stop, sets the status text to stop and clears isReady, so the UI says "recording" even when nothing is. The same happens in the no-permission branch: startRecording only calls requestPermission, and the caller still flips the UI. I'll make startRecording return a boolean. It returns true after a successful start and false when permission is missing or when prepare or start throws. On failure I release the recorder, stop the chronometer, reset its base, bring the menu items back, and show a "Recording failed" toast. The caller returns early on false. Throwing an exception to the caller would also work, but returning a boolean keeps the change small, and both failure modes then go through one path.

Next is permissions. On any denial, onRequestPermissionsResult calls requestPermission again right away. When a permission is marked "never ask again", the system denies that request instantly, so the user just keeps getting the "Permission Denied" toast. I'll re-request only if some denied permission still has shouldShowRequestPermissionRationale set. That means checking it for WRITE_EXTERNAL_STORAGE when StoragePermission is false and for RECORD_AUDIO when RecordPermission is false. The toast still appears in both cases. One edge case: rationale is also false before the first request ever happens. Here we're inside a result callback, so that case doesn't arise.

Resources. stopRecording calls mediaRecorder.stop() but never release(). I'll add release right after stop. On the failure path the recorder is released too, so a later start gets a fresh instance. MediaRecorderReady probably creates the recorder each time, but that still needs a look.

Back press. The second press within two seconds calls super.onBackPressed while a recording may still be running. If isReady is false at that point, I'll call stopRecording first so the file is finalized and the saved record stays valid. In the other file, the adapter reads duration metadata on every bind and would crash on an empty or unreadable file. It gets a guard that shows zero, and rename gets a check for a failed move. Those changes sit in their own files.

Tests should pin down a few things. When rationale is true, denial asks again. When it is false, no new request is made and a later start click records nothing. Pressing back twice while recording finishes the activity with the recorder no longer in the recording state, and the saved record still exists. A failed prepare should leave the start button showing, with the "Recording failed" toast.